The circle data-access singleton is fetched through a method called `getInstance3`. The list-fragment hook that sets up the progress bar, list view and refresh view is called `initViews2`. The numeric suffixes say nothing, and they make these common entry points look like variants of something else. Readers have to check each time whether some other version exists. I want both names to say plainly what they do, with behaviour unchanged at every caller in the circle screens, the loaders and the list fragments.

Today `CircleDao.getInstance3(Context)` is a synchronized static that builds `sInstance` on first call and ignores the context after that. Most callers in this fragment discard its return value and then call static methods such as `getActiveCircles`, `searchCircles` and `countCirclesByStatus`. `BaseListFragment.initViews2` finds the progress bar and related views before `setupContent` runs, and subclasses override it. `BuzzListFragment` overrides it as final and calls super. `SuggestionListFragment` calls it a second time so the adapter is rebuilt with the real suggest type. The problem is only naming. The suffixes carry no meaning, so I'll rename the methods to `getInstance` and `initListViews`.

I'm deliberately not cleaning up the discarded `getInstance` calls before the static DAO methods, even though the code suggests it. Comments in the loaders say the call must come before `saveCircleList`, which probably means it initialises `sInstance` that the statics depend on. Removing it would change behaviour. I'm also not folding the duplicate `initListViews` call in this fragment's `onCreateView` into super. Calling it twice is existing behaviour that subclasses rely on.

Every override and call site has to move in step. If a subclass kept `initViews2` with `@Override`, it would fail to compile. Without the annotation it would silently stop being called. So I need to sweep all `BaseListFragment` subclasses, not just `BuzzListFragment` and `SuggestionListFragment`. The same applies to every `getInstance3` caller: the adapters, activities and the loader runnables. Comments that mention the old names should change too. A test should confirm that `getInstance` returns the same instance across calls with different contexts, and that each list fragment still has its views and adapter set after `onCreateView`.